The base network JSON callback no longer fits with the rest of the app. It imports JsonReader and JsonWriter from a jsonio package instead of Gson's streaming types, even though it already parses with Gson. Its abstract hooks are also named onObjectResult, onListResult and onPreParse, while implementers expect onRequestComplete, onRequestCompleteList and handleResponseCookies. Callbacks should compile against those names and use Gson's reader and writer, with the dispatch behaviour left exactly as it is.

Today onSuccess first calls onPreParse with the raw Response, then logs the URL and body and parses code, msg and data. If it ends up with a fully parsed list, it calls onListResult. In every other case, errors included, it calls onObjectResult, possibly with a null entity. The Gson and GsonBuilder imports sit next to JsonReader and JsonWriter taken from jsonio. That mix is probably why the file does not line up with the Gson-based parsing. I am moving those two imports to com.google.gson.stream so the reader and writer types match what Gson expects. The subclasses probably already override onRequestComplete, onRequestCompleteList and handleResponseCookies, though I still need to check that across the project. The name handleResponseCookies also says what the pre-parse hook is really for.

I am renaming the hooks in place instead of keeping the old abstract methods and adding bridging defaults. Keeping both would leave implementers with two contracts and make it unclear which one fires. The order stays the same: the cookie hook runs before logging and parsing. The list-or-object rule is also unchanged, and I am updating the comment that names the object callback. A test should subclass the callback and check three things: a JSON array body reaches onRequestCompleteList; a non-array or error body reaches onRequestComplete, even when the entity is null; and handleResponseCookies runs exactly once, before either of them.